When a review batch archives several orders at once, the archiving tasks run at the same time but share one PDF/A document writer and one pair of fonts. The generated files can mix up or fail. Each order should get its own correct PDF/A file, even when the orders are processed concurrently.

Right now OrderArchivingImpl holds a single ICreatePDFADocument in the createPDFA field, set through setCreatePDFA, and getCreatePDFA hands that same instance to every caller. The writer keeps the state of the document it is writing, such as its document field. Tasks that run at the same time on the executor therefore write into one shared writer. The fonts have the same problem: CreatePDFADocumentImpl stores them in static fields of AttachmentCounter, so the last assignment wins and one document can end up using a font embedded in another document.

I'll have getCreatePDFA look up a fresh writer through SoluminaServiceLocator each time, which only works if the bean is registered as a prototype. That registration probably still needs checking in the context configuration, and the setter wiring there has to be removed. Synchronizing on the shared writer would also avoid the clash, but it would make the tasks run one after another. The fonts become ThreadLocal. The set in CreatePDFADocumentImpl and the get in PDFUtils.loadFont both have to change, since each document is written on its own thread. A test should review two orders in one batch and check that both get PENDING documents and two valid PDF files.